Many custom item views still cast the result of findViewById to the concrete widget type, as in (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant noise. The IDE and lint flag them, and they clutter already dense layout-setup code. We want the view lookups in SeriesVideoItemView and the sibling item views cleaned up so assignments rely on type inference. Behaviour, layout scaling and resource IDs must stay exactly the same.

In initSizes, SeriesVideoItemView looks up its root RelativeLayout, the cover, playing and focus ImageViews, and the title and views TextViews. Each lookup carries an explicit cast before the value goes to a field or local and then into ScreenAdapter scaling calls. Since findViewById returns a type parameter bound to View, the compiler infers the target from the assignment. The casts therefore add nothing, and they draw redundant-cast warnings.

The fix is to drop the cast and keep everything else as it is: same IDs, same order, same ScreenAdapter arguments, same AppResUtils.getFlag() branch. I am not adding a helper or switching to view binding. That would be a far larger change across the codebase and is not what is asked. The same edit applies to the sibling views: LiveBuyItemView, LiveListItemView, SeriesRecomItemView, SeriesRelatedItemView, MyCollectionView, PlayRecordView, LiveSourceItemView, ActorItemView and ShortVideoSubscribeItemView. Some of these call this.findViewById and some call it bare, and I keep whichever form each call already uses.

One edge case is inference. It only works when the target type is explicit, as it is with a declared field or a typed local such as RelativeLayout rootLayout. If a result were passed straight into a method taking View, or used with var, dropping the cast would change the inferred type, so I only touch plain assignments. A wrong view type in the XML still fails at runtime with ClassCastException, just as it does now. A build with no new warnings is the check that matters, and the existing UI tests for these item views, if any, should pass unchanged.